The J40 test ("invite two phone contacts") grants READ_CONTACTS to the app before the user ever reaches the contacts screen. It therefore never exercises the real path, where the contacts screen asks for the permission through Dexter's permission screen. If that screen cannot be launched, for example because it is missing from the merged manifest, or the grant-and-return flow is broken, the test still passes. The test should start without the permission, show that Android can resolve the permission screen, grant the permission there as a user would, return to the contacts screen, and then check that both contacts are listed.

Right now j40_inviteContacts calls grantPermissions for READ_CONTACTS before it signs in, opens the profile tab, taps invite, follows into ContactActivity and waits for two items in recycler_view_contacts. With the permission granted in advance, Dexter never needs to start its own activity. So the test proves nothing about the screen the user actually meets on first use. The fix is to drop the early grant and walk through the request the way a real user would.

The first thing to check is whether Android can find DexterActivity at all. The harness's follow builds the next started activity through Robolectric, and Robolectric registers whatever it builds. That means asserting resolution after follow would always pass. So I check first, with resolveActivity on peekNextStartedActivity and the package manager, and assertNotNull on the result. That pins down that the manifest declares the activity. Only after that do I follow the contacts controller into a DexterActivity controller.

Inside the ask screen, I read getLastRequestedPermission from its shadow. That gives me the request code and permissions that Dexter really asked for, so I don't hard-code READ_CONTACTS a second time. I grant those permissions on the application shadow so that later checks see them. Then I call onRequestPermissionsResult with PERMISSION_GRANTED, as the system dialog would. I pass a single-element grant array; that matches the one permission the contacts screen presumably asks for. If it ever asked for more, the array would need to grow, but the request object would show that.

Dexter finishes its activity once it gets the result, probably on a background path. For that reason I waitFor isFinishing instead of assuming it finishes at once. After that the lifecycle has to match a real return: pause the ask screen, restart and resume ContactActivity, then stop and destroy the ask screen. Resuming the contacts screen after the grant is what should trigger the load. The existing wait for two adapter items then confirms the contacts were read through the content provider that setupContentProvider registers. This needs new imports for assertNotNull, PackageManager, DexterActivity and ShadowActivity. No production code changes for this; the test alone has to catch a missing manifest entry or a broken result path.